The preset generation screen no longer lines up with its layout binding or with the base fragment it extends. It still refers to views and helpers by names that no longer exist: the amount field, the four amount buttons, the fuel product spinner, the time field, the toolbar title and the header controls. The generated binding code also expects to reach the screen's state from the handler. The screen should build and work again: quick amounts fill the field and highlight one button, the time field opens a picker, products load into the spinner, and submit and reset work.

Right now the fragment binds FormBinding and then talks to fields such as amountText, amount500Button through amount3000Button, productSpinner, timeEditText and toolbar.titleText. FormBinding now exposes amountInput, amount500Layout through amount3000Layout, fuelTypeSpinner, timeInput and a topHeader include whose title is headerTitle. The header helpers it calls (setupToolbar, getHeaderLogoView, getHeaderBackView, showNotificationIcons, showProfileIcon) also don't match the base fragment API. ViewPresetFragment already uses bindViews, logoImage and setProfileVisibility, so I'll follow that and use backImage and setNotificationBadgeVisibility as well. logoImage and backImage get safe calls here, because this fragment's base may leave them null.

The generated click code is the other side of this. Its submit path reads fragment.intentData, fragment.products and calls fragment.showLoadingDialog(). It gets there through the handler bound as the layout's model, so AmountSelectionHandler has to carry a reference to the outer fragment that the Kotlin generated code can read as a plain field. An inner class's implicit outer reference isn't reachable by name, so I'll add an @JvmField property pointing at this@PresetGenerationFragment. For the same reason, binding and instafuelViewModel can't stay private, since the submit and reset code probably needs the inputs and the view model. The alternative is to push submit logic back into the handler and keep everything private. That would fight the layout's click wiring, which already routes ids to onViewClicked in the binding.

Assigning the model: FormBinding declares an abstract setModel. Kotlin probably won't treat it as a property unless a matching getter exists, so I'll call setModel(AmountSelectionHandler()) directly, as ViewPresetFragment does with setViewModel.

The paycode fetch currently passes GetPaycodeProductCoroutine as the launch block. I expect it now exposes a load() entry point rather than being a suspend lambda itself, so I'll call it from inside a normal launch. Nothing else about that flow changes. It still runs in the activity-scoped view model's scope, still delivers only through the MutableLiveData, and the observer still dismisses the loading dialog before branching. That scope choice means a late result after the view is gone only lands in LiveData, which observeInOwner should ignore.

Edge cases. The amount buttons are now ConstraintLayouts rather than buttons, but each handler only sets background on them, and any View supports that, so the highlight logic stays the same: the tapped view gets rounded_stroke_for_payment and the other three get the hint stroke. The FormBinding constructor takes several same-typed ConstraintLayouts in an order that isn't 500/1000/2000/3000. Its own comment warns that swapping two of them still compiles but binds the wrong view. I need to check that the implementation passes each view to the matching parameter. Otherwise, tapping 500 could clear the wrong button. The time field keeps its DelegatingFocusListener with id 2, and the generated code's comment now names timeInput as one of the picker sources. showTimePicker still turns off the soft keyboard on focus.

For tests, I want these pinned down. Each amount tap writes exactly "500.00", "1000.00", "2000.00" or "3000.00" into amountInput and leaves only the tapped layout with the selected stroke. Focusing timeInput opens the picker without the keyboard. A successful product load sets the adapter on fuelTypeSpinner. The header shows the preset_generation title with the logo hidden and back visible. A submit with a valid amount reads intentData and the selected product's id from products, and shows the loading dialog.